The shared packages and helper names were recently reorganized, and the TV remote control screen was not brought along. It still points to the old location of the HTTP client, to the old round keypad button widget, and to the old dialog manager method names for creating an input dialog and registering its callback. As a result the screen no longer builds. It should use the current names, as the matching, add and custom-control screens already do. The rename dialog must keep its present behaviour: it only sends a request when the entered name differs from the title.

Today this activity imports `HttpClient` from `http.api`. It declares its sixteen round keys as `IRCircleButton`. That covers the digits, exit, TV/AV and the A to D keys, all bound through `@Bind`. `showEditDialog` builds the rename prompt with `DialogManager.getInstance().createInputDialog(...)` and then `setInputCallback(...)`. The sibling screens I am updating at the same time use a different set of names. `HttpClient` now comes from `http.client`. Dialogs come from `createDialog` followed by `setCallback`. The older `createEditDialog`, `dismissDialog` and `showDialog` forms are giving way to `createDialog`, `dismiss` and `show`. This file still uses the old names, so it falls out of step with the reorganized packages. The round key type also needs to become `MyCircleButton`.

I am renaming the references in place. I am not keeping forwarding classes or old method aliases alive. The other activities are already moving to the single `createDialog`/`setCallback` pair. A second set of names left around would only invite the same drift again. The edit is mechanical and does not change what the screen does.

The overload matters. `createDialog` is called with (context, String, int) here and in the custom-control rename. The "input a new name" sites use (context, int, String). I must keep the title text first and the `1` second, so the edit-style overload is picked and the dialog opens with the current name filled in. The `onInput` override and the check that only sends a request when the text differs from `tv_title` should stay as they are. Some sibling callbacks implement `onConfirm` instead, so I still need to look at `InputCallback` and confirm `onInput` remains a method the dialog actually calls. I also need to check the rest of this activity for any leftover `dismissDialog` or `showDialog` calls that would no longer resolve.

The layout that backs these `my_*` ids probably still declares the old widget tag. If it does, the fields will compile but ButterKnife's cast will fail when the layout is inflated. So the XML has to name `MyCircleButton` too. I also need to confirm that `MyCircleButton` exposes whatever this screen uses from `IRCircleButton`, such as click handling and any custom text or state setters. I should check that `AirCommandManager` in `device`, `ToastUtil` in `util` and the other imports here match where those classes now live.

For testing, the first requirement is that the project compiles. Beyond that, opening the TV control screen should inflate and bind every round key without a cast error. Pressing one of those keys should still send its command. In the rename dialog, confirming the unchanged title should make no request. Confirming a different name should make exactly one rename request.